The student selection fragment (and several teacher-side screens) logs through short, unclear names from the utilcode package, like `i0.l(...)`, instead of the library's readable API. This makes the logging calls hard to read and maintain, and may not match the utilcode build the project uses. Logging should go through the library's proper public logging calls, with each message kept unchanged.

Right now StudentSelectFragment imports com.blankj.utilcode.util.i0 and calls i0.l(...) in two places. One is in the ClassSelectView callback when a class is chosen, which logs the class guid and name before loadStudents(). The other is in onSearch, which logs the query text. The name i0 is unclear and says nothing about what it does. The same pattern shows up in ClassSelectView, SelectClassActivity, HtTabEditText, AttendancePeriodSelectView and WebBrowserRawActivity. The presenters already use LogUtils but call LogUtils.l, which probably doesn't exist as a debug-level method on the real class.

I'll switch to LogUtils.d, the debug-level call, everywhere rather than keep a wrapper around the odd name. That makes the whole codebase use one readable API. In this file I only replace the import and the two calls. The message strings and the empty-query check in onSearch stay as they are, so behaviour doesn't change beyond logging. The other files need the same treatment, including n0/y0 becoming ObjectUtils and SPUtils in the web activity. A compile of each module is the main check. After that, a quick manual look that selecting a class still loads students.